The payment screen's web page can report a payment result or start a WeChat payment through the JavaScript bridge. Today the bridge acts for whatever page happens to be loaded in the WebView, even after navigation leaves the pay server. It should respond only while a page from the pay server is shown, so that no other page can mark an order as paid. The WebView should also stop loading mixed content.

Right now the activity builds the request URL from `server` and the order details and loads it with token headers. It turns on JavaScript and DOM storage and sets the mixed content mode to the raw value 0, which permits mixed content. The bridge methods `payResult` and `wxPay` have no idea which page is calling them. Once the WebView moves to another host, that page can call `payResult` with a status of 1 and the activity will finish as though the order were paid.

I plan to remember the host of the request URL as `serverHost`, and to track the current page's host in `pageHost`, updating it in `onPageStarted`. A new `onServerPage()` compares the two and returns false when either one is missing. I could ask `webView.getUrl()` from inside the bridge instead. But the bridge methods probably run on a background thread, and WebView calls belong on the UI thread, so I'll use a volatile field written by the client callback. I seed `pageHost` with the server host when the request is issued, so the first page counts even before its callback fires. If the URL cannot be parsed, `serverHost` is null and the check fails, which denies the call. I'll also replace the 0 with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.

Both bridge entry points in `WxPayBridge` need to return early when `onServerPage()` is false. They do this by casting their context to `PaySDKActivity`. A test should check that the mixed content mode is never-allow. It should then start a page on another host and call `payResult` with a paid status, and confirm that no result activity starts.